The splash screen's ad code refers to the ads SDK through short, unclear names such as `m2.d_2`, `v2.a_2`, `o2.a_2` and `m2.c_2`. Nobody can tell at a glance which object is an ad request, an interstitial, an app-open ad or a native ad loader. That makes the code hard to review and debug, and it stalls any SDK upgrade. The splash screen, and the other ad-related classes alongside it, should use the SDK's documented public names for these types and calls. Ad loading, fallbacks and timing must behave exactly as they do today.

When `MyApplication.adType` is "admob", the splash screen does two things. First, it builds an app-open load callback and passes it to `o2.a_2.a` along with `openAppAdId`, a fresh `new d_2(new d_2.a_2())` and the constant 1. Second, it stores another `d_2` in `adRequest` and loads an interstitial through `v2.a_2.a`. It uses `LegacyInterstitialLoadCallback` and a `Handler` posted at 250 ms when `Build.VERSION.SDK_INT < 21`, and another branch otherwise. Further down, the native path builds an `m2.c_2` from the builder. If that throws a `RemoteException`, it builds a fallback `m2.c_2` around `h7_2(new i7_2())`, so `requestNextAd` always gets a non-null loader. `loadAssetList` also takes a `v2.a_2`.

None of this is wrong at runtime. The problem is readability. `d_2`, `a_2` and `a_3` say nothing about their role, so every reader has to work out from the call sites that `d_2` is an ad request, `v2.a_2` an interstitial, `o2.a_2` an app-open ad, `o2.a_2.a_3` its load callback and `m2.c_2` an ad loader. I want each of those to carry its SDK name: `AdRequest`, `AdRequest.Builder`, `InterstitialAd`, `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` and `AdLoader`. The static loaders become `AppOpenAd.load` and `InterstitialAd.load`.

I am deliberately making a straight rename rather than a modernisation. I will keep `new AdRequest(new AdRequest.Builder())` instead of switching to a `build()` call. I will also keep the literal 1 passed to `AppOpenAd.load`, the SDK-version split, the 250 ms handler and the try/catch fallback for the loader. Rewriting the request construction or merging the two interstitial branches would mix a behaviour change into a naming change and make review harder. Wrapping the SDK behind project classes would only add another layer of names. I am also leaving the internal types untouched: `h7_2`, `i7_2`, `xf`, `ua` and the `d.b_2` logging calls stay as they are. Their meaning is still unclear, and they are not part of the public surface I am naming.

The riskiest part is type consistency across files. `nativeAdLoader.adLoader` is assigned the new `AdLoader`, so that field's type has to change in the same step. `AppOpenAdManager` and `ImageViewer` use the same request, app-open and interstitial types and need the matching renames. `SplashInterstitialLoadListener` and `LegacyInterstitialLoadCallback` must now be assignable to `AppOpenAd.AppOpenAdLoadCallback` and to whatever `InterstitialAd.load` expects. They probably extend the old callback types, and their overridden method names still need a look. So does every caller of `loadAssetList`, since its parameter becomes `InterstitialAd`. Once nothing in the file references `m2.d_2` any more, that import goes and the new SDK imports come in.

Some edge cases need to hold up. The pre-21 path and the newer path must still both reach `InterstitialAd.load` with the shared `activity.adRequest`. The catch branch must still produce a loader rather than leaving the field null. The app-open callback must still be stored in `adLoadCallback` before the load starts, because other code may reach it through the activity.

For verification, the first bar is that the project compiles with no leftover references to the old short names in these ad paths. Beyond that, a test should confirm the following with "admob" configured. The splash requests an app-open ad with `openAppAdId` and an interstitial with `interstitialHomeId` on both sides of the SDK-version check. A `RemoteException` while building the native loader still ends in `requestNextAd` running with a non-null `AdLoader`. `loadAssetList` behaves the same when handed an `InterstitialAd`.